The mail list binding hooks have misleading names. In the shared adapter, the method that binds a normal row is called bindLocked, and the one that fills the protected-folder placeholder is called bindItem. Subclasses such as the message factory override yet other names. I want each hook named for what it does, and every list row factory kept in step, so that overrides attach to the intended path.

Today the message factory's snippet renderer overrides bindSnippet to call super and then bindFolder. It overrides bindProtectedSnippet to call super, then showProtectedFolder and hideFolderLabel. In the base adapter, the full bind (sender, date, subject, icons, flag) sits under bindLocked, and the access-denied placeholder sits under bindItem. SnippetMailItemAdapter mirrors that swap. The names are inverted relative to the behaviour, and the factory uses a third vocabulary. That makes it easy to hang folder logic on the wrong path. I am swapping the base and snippet adapter names so that bindItem is the real bind and bindLocked is the placeholder. That means the factory must override bindItem for the folder label and bindLocked for the protected-folder state. Otherwise its @Override annotations stop compiling, or worse, land on the opposite path.

bindFolder's folder lookup also moves from findFolder to checkFolderPermissions on the data manager. That call can still return null for an unknown folder id, and the existing null and empty-name check stays. ThreadViewFactory2 and MailMessageViewFactory need the same renames. Any remaining overrides of bindSnippet or bindProtectedSnippet elsewhere still need a look. A test should bind a normal row and a locked row through the snippet factory. For the normal row, it should check that the folder label appears only for a foreign folder. For the locked row, it should check that the protected-folder text shows and the folder label is hidden.